Several fields and names in GMHApplication and the screens that use it are misspelled: currentAdvpPostion, currentLatitide, isSoryByAsc, delimeter, objHomeAdress and Pmgr. They are hard to read and easy to mistype. Please correct the spellings everywhere they are used, tests included, without changing any behaviour.

GMHApplication holds the ad rotation index in currentAdvpPostion. It starts at -1, getAdToDisplay increments it, and it wraps to 0 once it passes 20. The last fix is stored in currentLatitide, and a null fix is written as 0,0. GoogleMapHelperActivity and ViewAddress read those fields and also keep a misspelled sort flag, isSoryByAsc. Changing a name changes no logic, so the comparisons, the wrap bound and the 0,0 no-fix check all stay exactly as they are.

These fields are package-private and the tests reach into them directly, so every use has to be renamed in the same change or the build breaks. That covers the activities, GMHHelp, RouteTest, and the ad test in ScreensTest, which reads the ad position to work out the expected drawable and sets it to 20 to check the wrap-around. The comment in ViewAddress that names the flag has to follow too. The existing tests should still pass unchanged apart from the names: the ad at index 20 is followed by localad1, and a network fix sets currentLatitude to 2.